The project search endpoint only lists all projects when the search pattern is exactly an empty string. If a caller omits the pattern entirely, it does not list all projects as expected. A missing pattern should behave like an empty one and return every project.

In ProjectRestService the branch that lists every project is chosen only when "".equals(pattern) holds. A null pattern fails that check and falls into the else branch, which wraps the pattern in wildcards and upper-cases it. With null that probably means a NullPointerException on the upper-casing, or at best a query for a literal "null" match, so a request that simply leaves out the pattern parameter gets an error or an empty result instead of the full list. The fix is to treat null the same as the empty string in that condition and update the comment to say so.

I keep this check inline rather than defaulting pattern earlier, since the condition is the single place that decides between findAll and the filtered query. Whitespace-only patterns still go through the wildcard path, which I leave alone. A test should call the endpoint with no pattern and with an empty pattern and assert that both return all projects. It should also confirm that a pattern like "dev" still matches names case-insensitively.